On the main menu, the contact tile and the calculators tile each open a small panel of choices that should stay open until the tile is tapped again. Today the panel slides in and then vanishes a moment later, so the choices in it cannot be reached. A second tap, which should close the panel, slides it off to the side but leaves it visible in the layout. The first tap should show the panel and keep it shown. The second tap should slide it out and then fully hide it, for both menus.

Both click branches toggle a panel, llOfcontact for contact and llOfcalc for calculators, through an if/else whose condition is probably an open/closed flag. In the opening branch the code starts animation1 with setFillAfter and then posts a Handler runnable that sets the panel to GONE 300 ms later. The comment there says the delay is timed to the 300 ms animation. In the closing branch the code disables the two choice buttons, forces the panel VISIBLE, and slides it 2000 px to the right over 250 ms with setFillAfter. The visibility work is crossed between the branches. Opening hides the panel as soon as it arrives. Closing never hides it, so it stays VISIBLE and keeps its place in the layout, only drawn off screen.

The fix is to put each visibility call in the branch it belongs to. When opening, I set the panel VISIBLE just before startAnimation, so it is laid out and drawn while animation1 runs. When closing, I keep disabling the two buttons and running animation2, then post the same delayed GONE, with the comment updated to say it runs once the slide-out is done. The Handler is still created on the UI thread, so the hide runs there. An AnimationListener with onAnimationEnd would also work, but the postDelayed pattern is already here and 300 ms is longer than the 250 ms slide-out. The smaller change keeps the two menus consistent. I make the same correction in both blocks because they are copies of each other, and fixing only one would leave the other broken.

One edge case: a quick open right after a close could let a pending GONE runnable fire after the panel is made VISIBLE again. That risk is limited to taps less than 300 ms apart, and this change does not handle it. Nothing else in the file should need to change. Whatever enables the buttons when a panel opens stays where it is and should still get a look.

A Robolectric test should tap each tile, idle the main looper past 300 ms, and check that the panel is still VISIBLE and that its choices open the expected screens. A second tap, followed by idling, should leave the panel GONE. The test should cover both the contact menu and the calculators menu.